After the find-by-substrate screen is recreated, for example after rotation, the choices fragment reappears but the activity no longer holds a reference to it. Tapping a summary entry also stops jumping to that phase. The restored screen should keep working exactly like a freshly opened one.

In onCreate, FindBySubstrateActivity builds FindBySubstrateChoicesFragment only when savedInstanceState is null. At that point it sets selectionAction to call phaseRequested, places the fragment in findBySubstrateChoicesFragmentContainerLayout, and assigns substrateChoicesFragment. On recreation the FragmentManager restores the fragment, but this branch is skipped. So substrateChoicesFragment is never assigned, and the restored fragment has no selectionAction, because a lambda does not survive state saving. The following code writes the picks into the choices fragment through that field, so it probably fails on recreation.

I will not re-add the fragment, since that would duplicate the restored one. Instead, in an else branch I look it up by container id, assign the field, and rewire selectionAction. This is the same approach the PDF viewer uses. The hard cast is fine because the container only ever holds this fragment. A test should recreate the activity, then check that the picks appear in the restored fragment and that tapping a summary entry still requests the phase.